The area selection screen calls its list adapter, the search view, the menu helper and the RxJava chain through single-letter method names such as a, b, c, h and j. Their meaning is unclear, and they do not match the names those libraries publish. The overridden callbacks, like the adapter's row binding, the item click handler and the query listeners, therefore may not bind to the library's real methods, and the screen is hard to read or keep up. The screen should use the libraries' own names throughout and keep its behaviour: tree and history taps, path navigation, search filtering and background tree loading.

Right now this activity drives BaseQuickAdapter, SearchView, MenuItemCompat and RxJava's Single through short names. The history adapter and AreaAdapter override a(helper, item) to bind rows. Listeners are installed with a(listener), rows are read back with h(position), the list is replaced with c(list), and the current level is read with j() before it is pushed onto pathStack. The query listener implements a(String) and b(String). The action view comes from MenuItemCompat.a(searchItem), and the tree load is chained as .b(io).a(mainThread).c(observer). None of these say what they do. Where the file implements an interface or overrides a base method, a name that does not match the library's real method means the callback may never be called, or the class may fail to compile against the published API.

The sibling screens have the same problem, and I am fixing them alongside: the typed area picker, the area tree screen, and the tab setup in the area check fragment. The sensible fix is a mechanical rename to the documented API. That means convert, setOnItemClickListener with onItemClick, getItem, addHeaderView, setList, getData, getActionView, onQueryTextChange and onQueryTextSubmit, plus subscribeOn, observeOn and subscribe for the Single chain. I am not rewriting the screens or wrapping the libraries behind helpers. The goal is for the existing logic to run unchanged. A wider refactor would mix a behaviour change into what should be a pure naming fix.

Each short name has to be mapped by role, not by letter, because the same letter means different things. a is the row binder, the listener setter, addHeaderView, the click callback, the query-change callback and observeOn, depending on the receiver. c is both setList on the adapter and the final subscribe on the Single. b is subscribeOn on the Single and onQueryTextSubmit on the listener. So I read the argument types and receivers at each call site. Single.a taking a SingleOnSubscribe needs the most care. The emitter callback only runs, and buildAreaTree only happens off the main thread, if the factory treats that object as the source and not as a value to emit. I compare the factory I choose with the typed picker, which uses create for the same shape, and I make sure the chain still type-checks against SingleObserver<CheckTree<Area, Long>>.

Behaviour should not shift. The history click still calls onAreaClicked with the history-list index. The search still does a substring match over allAreas, an empty query restores allAreas, and both query callbacks still return false. The stack push still copies getData() into a new ArrayList, so the saved level stays independent of later setList calls. Header handling deserves one check. addHeaderView is now explicit, and getItem(position) must still line up with the position the click callback delivers. Whether the library offsets the header for us still needs a look, because nothing in this rename changes that offset.

Other places also need the same treatment: the AreaAdapter and AreaSelectAdapter classes, the tree adapter, and any other screen using these libraries through short names. A leftover short call would either fail to compile or silently bind to nothing. The tab code in the fragment still touches a field named i on the tab, and that needs a look, but that is separate from this screen.

For tests, I want to pin down a few things. Tapping a tree row with children opens the next level and pushes the previous one. Tapping a history row follows the same path. Typing filters the current level, and clearing the text restores it. Most important, opening the screen actually runs buildAreaTree and delivers the tree to the observer on the main thread, since a wrong Single factory is the one rename that could compile yet change behaviour.